The generated TL classes override the factory reading methods under names that vary from class to class: readConstructor/readById in some, deserialize/readChecked in others, with readElement everywhere. The three overrides should use one set of names across all generated classes, so callers and generators deal with a single interface.

In PushKindMessageDocs the three overrides are readConstructor (with a strict flag), readById and readElement. Each casts the result of a Serializer call: readConstructor goes to Serializer.readConstructor, and the other two go to Serializer.readById. Sibling classes such as PushKindMessageDoc or UserStatusLastWeek override deserialize and readChecked for the same roles instead. That means the factory method names differ between generated classes, which makes them awkward to call uniformly and probably reflects a BareFactory contract that is changing. I am settling on create, createPartial and readPartial as the override names in every class.

I only rename the overrides. The Serializer calls they delegate to stay as they are, so behavior does not change, and the Serializer helpers keep their current names. The BareFactory interface and every other implementer and call site still need a look and have to move together, or the @Override annotations will fail to compile. A test should confirm that create still respects strict and that both partial methods still produce the same object as the Serializer.readById path.